The profile payment screen's observer no longer builds against the current shared code. Resource status values are now a standalone `Status` type in the network remote package, not nested in `Resource`. The extension that schedules delayed work has been renamed. The activity's methods for filling the card list and handling errors have moved on. Sibling observers on the other profile payment screens are being brought in line at the same time. This observer must compile again and keep its behaviour: loading dialog, card list refresh, the limited retry while a new card appears, and closing the screen from My Package.

The observer switches on `it.status` using the nested `Resource.Status` values. On LOADING it calls `activity.showDialog()`. On SUCCESS it compares the list size against `activity.unusedCounter`. If the new card isn't listed yet, it decrements `activity.pageSize` and, while that is above zero, schedules a `ProfilePaymentRetryAction` after 3000 ms through `delayed`. Once the count runs out, it resets `pageSize` to 3 and dismisses the dialog. Other paths refresh the list through `activity.setupPaymentChannels(available)`. On ERROR it dismisses the dialog and calls `activity.handleError()`. Now that the status enum is top-level, the delay helper is `runDelayed`, and the activity's list method is `initRv`, this file fails to compile.

I'll import `Status` and match on `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR`. That mirrors what I'm doing in the detail observer and what the change-payment observer already does. I'm not adding a local alias back to `Resource.Status`, because that would leave this screen inconsistent with its siblings. The delay call becomes `runDelayed`. The retry action probably now takes the retry kind first and the activity second, so I'll pass `(1, activity)`. That constructor order still needs checking against the action class. Both list refresh calls switch to `activity.initRv(available)`.

`handleError()` is no longer available on the activity. For the ERROR branch I'm calling `activity.showDialog()` after `dismissDialog()`, the same as the detail observer's kind-0 path. I still need to look at which `showDialog` resolves there and what it shows after an error. If it reopens the loading dialog, the screen could be left waiting, so I'll confirm that before relying on it.

The retry arithmetic and the `unusedCounter` bookkeeping stay as they are. So do the 3000 ms interval, the reset to 3, the policy alert driven by `isDefault`, and the My Package close condition. A test should feed a SUCCESS whose list is no longer than `unusedCounter` and check three things. The first is that `pageSize` drops by one per response. The second is that a retry is scheduled only while it stays above zero. The third is that it returns to 3 with the dialog dismissed. It should also check that a longer list reaches `initRv` with the same items, and that the ERROR branch dismisses the loading dialog and then shows the intended dialog.